The live player screen has several robustness problems. The orientation listener keeps running after the activity is destroyed, so it can keep reporting angles and hold on to the activity. A rotation or configuration change that arrives before the player exists crashes the screen. Loading user info can touch the follow button before it is set up. Following a teacher without a logged-in account goes ahead instead of failing cleanly. Follow-status request errors are silently swallowed. The screen should survive these lifecycle edges and handle the failure paths the way the rest of the app does.

Today `startOrientationChangeListener` creates an `OrientationEventListener` as a local variable, so nothing holds a reference to it and `onDestroy` cannot turn it off. The anonymous listener captures `LivePlayerActivity.this` and writes `mRotation`, so the activity probably leaks while the sensor stays registered. I will promote it to a field named `mOrientationListener`, assign it in place of the local, and call `disable()` in `onDestroy` next to the player release, guarded by a null check in case the listener was never started. I will keep the listener itself. Only the latest angle is needed when the lock button is pressed, so the lifecycle is the only thing to fix.

`onConfigurationChanged` goes straight to `player.mediaController.setAnchorView()`. If the player has not been built yet, that throws. An early return when `player` is null is the simplest fix, because there is nothing to lay out. In `getUserInfor` I will also bail out when `mImageViewFouse` is null, since the method probably updates that view and can run before the layout is bound.

In `requestFollowTeacher`, `Utils.isMyId` is checked with no account present. I will treat a missing account from `GlobalCache` as a failure and reuse the existing "关注失败" toast path, so no dialog or request starts. The empty `onError` in the follow-status callback should call `super.onError`, so the base callback's default handling applies instead of doing nothing. What that handling does still needs a look. Tests should pin down four things: destroying the activity disables the listener, a configuration change with no player does not crash, following with no account shows the toast and sends no request, and a follow-status error reaches the base handler.